The ad code still depends on a local `unnamed` package of look-alike AdMob classes with unclear method names such as `a(...)` and `c()`. These should be replaced by the real Google Mobile Ads SDK types. The Robolectric test for the gallery screens must then keep compiling against the same `InterstitialAd` the activity uses.

The test for the full-view and grid-view activities imports `InterstitialAd` from the `unnamed` package, next to `ImageHolder`. The grid activity is moving to `com.google.android.gms.ads.interstitial.InterstitialAd` along with the SDK's `AdRequest`, `AdListener`, `LoadAdError`, `FullScreenContentCallback` and `InterstitialAdLoadCallback`. The test probably reads or sets the activity's `interstitialAd` field. If the test keeps the old import, its type no longer matches the field and the test fails to compile or assign. The fix is to switch the import to the SDK class. `ImageHolder` still comes from `unnamed`, and its import stays.

A mock or stub of the SDK `InterstitialAd` under Robolectric needs a check, because the real class is abstract. The `unnamed.InterstitialAd` class itself, and any other users of it, also still need a look. The test should pin down that the grid click path calls `show` on a non-null interstitial and opens the full view when the interstitial is null.